The binding adapters for custom list-item views, such as the property room info view, still call Java-style setter methods. Those views are moving to Kotlin properties, and the adapters should use the idiomatic property-assignment form so they stay consistent and keep compiling.

Right now the room binding adapter fills a PropertyRoomInfoView by calling setLine1, setLine2, setManagementCost, setNewArrival and setPrice, with values from RoomInfoTextBuilder and room.newArrival. The views are probably being reworked to expose these as Kotlin var properties. Kotlin lets me write view.line1 = ... for a Java-style getter/setter pair. But if a view defines only a Kotlin property and no set function, or if it defines properties plus explicit set functions that then clash, the old call form either won't resolve or reads oddly. Plain property assignment with the same values keeps the behaviour and fits the Kotlin style.

The same rewrite applies to the search-condition and trader adapters. The trader adapter also changes isTablet from a property to a call, so that context extension probably becomes a function, and every use of it needs checking. Nullable values, such as the trader's null imageUrl, must still be accepted by the property types. A test should confirm each view still shows the same text, price and new-arrival state after binding.